The REST executors talk to the backend inconsistently: the deposit request executor overrides its own entry point, uses a separate API manager and reads headers by opaque names. Bring it in line with the other executors so every call uses one uniform contract and headers.

Today RequestDepositCallExecutor2 overrides sendDepositRequest with a param argument. It builds headers through the free createRequestHeaders(app) and passes firstHeader and secondHeader. Then it calls requestDeposit on paymentApi() from getApiManager2(). The sibling executors are moving to one shape: they override requestData(params), build headers with app.createRequestHeaders(), pass the named appVersion and language values, and go through apiManager.getMarketsApi(). This executor is probably still going through the second manager path and is left out of that. I follow the same shape rather than keep a payment-specific entry point, so the base executor can call it the same way as the rest.

The URL is unchanged, ".../payment/request/deposit/v4". The address is still read on every call, and the session token still goes first. Before relying on this I need to confirm a few things in the rest of the project. The markets API should declare requestDepositCall with this argument order. The base class should declare requestData with a matching return type. Any caller of sendDepositRequest needs updating. A test should check that the token, appVersion, language, the full URL and params reach requestDepositCall.